The shared base activity has moved to a new API: the presenter is now reached as a property rather than through getPresenter(). This dialog still calls the old getter on MainActivity, so it no longer matches the base class. Update it so it compiles and behaves as before.

This dialog fragment reaches the host's presenter with (requireActivity() as MainActivity).getPresenter(). It does so in three places: initiatePayment when starting a purchase, logTiktokAddToCart, and reportOrderIssue with code 101 when no Google product info is found. The base activity now exposes the presenter as a property. Sibling activities already use the new names: they write presenter and binding in place of getPresenter() and getBinding(), and initListener and initBundle in place of bindListeners and onRestoreState. So these call sites have to switch to the presenter property.

The fix is just to swap the accessor. The arguments, the casts and the order of calls stay exactly as they are. I considered adding a getPresenter() shim to MainActivity, but that would keep two names alive, and the other callers are already dropping it. Other fragments that call into their host are probably affected too. The pay dialog, for one, now reaches MReadActivity.presenter instead of getViewModel(), so a project-wide search is worth doing. A compile check covers this. A quick manual purchase and a missing-product path would confirm the presenter is still reached.